Place lookup goes untested. Searching on the map lists matching markers, but the test for that flow only covers markers. It never checks that typing a place name such as "王府井" also brings up real places, or what happens when one is picked. The test environment should answer place queries with a known place, so that place search, picking a place and centring the map on it are all checked.

Today the search test adds two markers and searches them by their "电话" attribute. Clicking the second result brings the map back with "二号店" as the marker title. Its name says the search shows no places without the cloud, so the tests probably run with no place service answering. That would leave the place half of SearchMarkerActivtiy unexercised. The other tests suggest the support code is meant to serve a fixed place, "王府井百货大楼" at about 39.918, 116.417. It also has to find the nearest place within a kilometre of a long press. I extend this test and keep that fake offline and deterministic rather than depending on a live service.

In the same test I open search again, type "王府井" and tap search. Then I wait until the pinned list has exactly four rows; I still need to check what the other three rows are, probably headers or marker rows. The fourth row must show the place title and "北京市 东城区" as its subtitle. After clicking it, I idle the main looper because the pick is probably posted. Back on the map, tv_poi must read the place name and tv_near must be visible. The map status target latitude must sit at 39.918 within 0.001, so the map really moved to the place.